The query that loads one YAML attribute row by id calls the connection's statement and function entry points by opaque names, `h` and `k`. It should go through the real Room/SQLite API, `invoke` and `bindLong`, so it compiles and runs against the current library. Its behavior must not change.

Right now YamlAttributeByIdQuery implements kotlin.jvm.functions.Function1 but overrides a method named `h`. It also binds the id with `_stmt.k(_argIndex, id)`. Neither name is part of the public Function1 or androidx.sqlite.SQLiteStatement interfaces. So the override probably doesn't satisfy `invoke`, and `k` won't resolve against the real statement type. I'm renaming `h` to `invoke` and `k` to `bindLong`. I'm keeping Function1 rather than reworking the class into some other callable shape, since callers likely already pass it as a Function1.

The SQL stays exactly as it is. So do the bind position (index 1), the try block and the lookup of each column by name via getColumnIndexOrThrow. The same renames have to go through the sibling queries and binders, and `m` becomes `bindNull` where a null is bound. The deletion adapters move to EntityDeleteOrUpdateAdapter with bind/createQuery. A test should check that an existing id returns its row and that a missing id gives the same result it gives today.